The start screen activity is written against opaque single-letter types and helpers: its base class `h`, null-check calls like `e.f.b.b_2.e(...)` and `e.f.b.b_2.d()`, and a permission check through `d.i.c.a.a`. Nobody reading it can tell what those do without chasing them down, so the code is hard to maintain or review. The activity should be expressed in terms of the standard AndroidX and Kotlin runtime APIs it actually relies on, keeping the same permission flow and null-handling behaviour, consistent with how the other activities and fragments are being brought over.

Right now `StartScreen_Activity` extends a class named `h`. In `onRequestPermissionsResult` it calls `e.f.b.b_2.e` with a parameter name when `permissions` or `grantResults` is null, and then throws null. In the accept button's click handler it asks `d.i.c.a.a` for the location permission state and compares the result with 0. The surrounding code and comments make the meaning clear: a parameter null-check, a permission check that yields 0 when granted, and an "unexpected null" throw. The names themselves are unclear, though. MainActivity, SplashActivity and StopWatchFragment are being moved onto `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, so this screen should follow the same pattern.

I'll make the class extend `AppCompatActivity` and use `ContextCompat.checkSelfPermission` for the location check. I'll swap the null-check helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. I'm keeping the explicit `throw null` after each one rather than restructuring the branches, so control flow stays exactly as it is. The SDK condition (`>= 23 ||` the permission check) stays untouched, and so does the request code 100 branch. I also need to update the inline comment that mentions `d.i.c.a.a` so it names the new call.

One subtlety is that `checkNotNullParameter` is handed a value already known to be null inside those branches. That is intended, because it throws the same kind of descriptive exception. I should confirm that the `b.f.a` imports still resolve, and check that nothing else in the project still depends on `h` or the `e.f.b` helpers before removing them. For tests, I want to cover three things: a click below API 23 requests permissions only when `checkSelfPermission` reports granted, a null `permissions` or `grantResults` still raises an exception, and request code 100 still routes as before.